Our Robolectric UI tests tap buttons and type into fields by looking up views and calling performClick or setText on them directly. That succeeds even when the view is hidden or not laid out on screen, so a test can pass for a control a real user could never reach. Taps and text entry in these tests should fail when the target view is not actually visible. Then a passing test shows that the screen flow works, not just that a listener is wired up.

Right now the clock rule test opens the attendance settings and taps tv_title_right to create a rule. It then taps tv_title_right on ActivitySelectCompanyAddress twice: once to check the "请先定位公司地址" toast, and once after onLocationChanged, to check that the activity finishes with result code 10. Each tap is a bare performClick on the result of findViewById. If the layout or the activity's own logic hides that title-bar button, the click still runs, so the test cannot tell a visible confirm button from a hidden one. That gap is the cause. Robolectric does not enforce visibility the way a user or Espresso would.

I want one shared guard that the marketing tests also use, so I'm wrapping each interaction in a static shown(...) from a testsupport Shown class. It returns the same view, typed, so the call chains stay readable and casts like EditText or CheckBox still work. Adding per-test assertVisible lines would repeat the check and be easy to forget. The existing BmUi.shown lookup only helps inside bmarketing, and the ArticleTest caller still wraps its result in the new helper. The helper probably needs to check that the view is non-null and actually displayed, and that may mean checking ancestors too. What to pin down is that the refused-confirm path and the successful-confirm path both act through a visible button. Existing assertions on the toast text and the result code stay as they are.